The emulator-driven UI tests each carry their own private copies of the same small helpers. These are reading a menu's row names, moving the selection to a named row and firing it, and waiting for a LyricScroller message. PlaylistTest, BrowserTest and CutterTest each define them separately, and the copies have already drifted apart, for example in how far they scroll before giving up. Within a test, identical key sequences and folder listings are also written out more than once. The wanted outcome is one shared set of these helpers that all the tests use. Each test should be shorter and easier to keep consistent, with no change in what it checks.

PlaylistTest has a static rows(MenuCanvas) that walks menu.items() and collects each LyricEntry key. Its pick(String) presses DOWN up to 40 times until selectedName() matches, asserts, then presses FIRE. Its private awaitMessage polls LyricScroller.getInstance().getMessage() for up to 3000 ms. BrowserTest has the same logic under different names: names(), select() with a limit of 30, and pick() built on select(). CutterTest has its own awaitMessage. These duplicates are the whole problem. There is no bug, only copies that are already diverging.

The test classes already call key, current, await and pause from the Emulator class, so I will move rows, select, pick and awaitMessage there as public statics. Emulator then needs the Vector, LyricEntry, MenuCanvas and LyricScroller imports. I will use the looser limit of 40 key presses. The shared select cannot rely on JUnit's assertEquals in a non-test class, so it throws an AssertionError naming the missing row. JUnit reports that as a failure just as it did before. pick becomes select followed by FIRE. That is the same behaviour PlaylistTest's version had, and BrowserTest's apart from the limit.

In PlaylistTest, dropping the local helpers leaves Vector and LyricScroller unused, so those imports go. menuOf keeps calling rows(...), which now resolves to Emulator's version through whatever static import the file already uses for key and current. I should check that import is a wildcard. The name "omx0" is typed twice with the same six keypresses: three taps of 6, a 1200 ms pause to end the multi-tap cycle, 6, x, then 0. That sequence becomes one private helper, typeTheName. Each call site keeps its own follow-up, so the first still presses '1' and -8 before asserting the buffer is "omx0", and the second still presses SOFT_LEFT to trigger "Playlist already exists." In BrowserTest, the expected folder listing becomes a constant, and the "enter c/, open browse/" steps become a helper reused after the roots check. LyricsTest loses an unused BaseCanvas import. Whether LyricsTest or BrowserTest still need LyricScroller or LyricEntry directly is something I will have to check when compiling.

No new test is needed, because this is pure restructuring. The existing tests pin the behaviour down. The playlist save, load and delete flow must still end with "omx0" in the input buffer and with the duplicate-name message. The browser tests must still see the full listing after returning to the roots. If a row name is wrong, the shared select should fail with a clear message rather than picking a wrong row.